The publish test adds its own minute-long song ("Long Road") to the backend seed in setup, then sings the first song. This couples the test to catalogue internals and duplicates seed data that other tests may need. The test should instead use the long song that the shared catalogue seed provides, so that every test sees the same catalogue.

Today PublishTest's setUp builds a JsonObject for song 5090 and appends it to the seeded "songs" array through State.array on Backend.state().seed. That is why it imports standin.State. Then aPublishedTakeReachesTheFollowersFeed calls SingSteps.singFirstSong and relies on the injected song becoming the first one. That works only because the app publishes nothing under a minute, and it breaks quietly if the seed changes. Other tests around this one seed their data centrally, for example mic_queues for rooms. So the long song probably belongs in the shared seed too, not in one test's setup.

I'm removing the injection and the State import. The test will pick the catalogue's song of a minute and more, which sits last when sorted by plays, using SingSteps.singSong(host, 6). I still need to check that singSong exists with a position argument and that position 6 really is the long song in the seeded list. If the seed's play counts change, the position shifts, so the comment should state the assumption. The test should still pin down that the take reaches PlaybackActivity, that tapping publish opens UploadMVFileActivity, and that the post reaches the followers' feed.